Pausing and resuming the MIDlet currently lands on the wrong screen. A resume during the user agreement, or once the game canvas is showing, calls the splash path again instead of keeping the screen the user left. Ending the app while the agreement is still up crashes because there is no game canvas yet. Unused timer threads also keep running for nothing. A resume should return to the same screen, and an early exit should end cleanly.

Today every startApp after the first one calls startAppEULA, which shows the splash again. That is only right while the splash is actually up. During the agreement the splash probably has not been created yet. After the refresh thread switches to the game, it sets logoCanvas to null. So I keep the resume call only when logoCanvas is non-null and otherwise leave the display alone. destroyApp calls display.setCurrent(null) and canvas.shutdown() without a check. canvas is only built in CreateGameCanvas, so destroying during the agreement dereferences null. I guard both calls on canvas being non-null, because before that point there is no canvas or refresh thread to stop.

Two timers also outlive their use. CreateGameCanvas creates a Timer that is never kept. Its background thread stays alive, so I cancel it right away rather than track it in a field. In the refresh thread, dropping the logoCanvas reference does not stop the splash timer. It has to be cancelled before the reference goes away, or the splash keeps repainting.

Tests should check that a pause and resume during the agreement leaves that same Displayable current. The same should hold once the game canvas is showing. Calling destroyApp(true) while the agreement is up should throw nothing.